Browse and search results in the app stop after the first page. When more than a page's worth of members match, the grid shows the first 20 and then nothing more, even when the user scrolls to the end, so the remaining matches can never be seen. Scrolling to the bottom of the results grid should load the next page and keep going until every match is shown. A test should cover this.

The test class already covers the search form: criteria rows, ranges and choices, the VIP-only rows, the "complete" state of the lists, and reset. Nothing covers what happens past the first page of results. Today the grid's adapter holds 20 items and stays at 20 however far the user scrolls. So the server's first page is probably all the client ever asks for. The fix probably belongs in the browse grid's scroll handling and its paging request, which are in other files. When the user nears the last item, the grid should ask for the next page and append it, not replace the list.

The test needs a known number of matches. The signed-in woman Zoe blocks every male already in the shared state, so only freshly made members count. I add 23 men with photos. That is more than 20 and short of a second full page, so it also checks that a partial last page is appended. It also checks that paging reaches 23 without appending a repeated page.

The test waits until "Man 01" appears, gets the RecyclerView through that row's parent, and asserts exactly 20 items. Then it scrolls to position 19, the last loaded item, and waits for the count to reach exactly 23. Checking for an exact count rather than "more than 20" should catch a repeated page.